The gallery image upload scene no longer matches the classes it uses. It calls methods and reads fields that the request builder, the response message and the photo and user storage classes do not offer under those names, so it probably fails to build. The same kind of mismatch is being fixed in other scenes and screens. The upload should behave as before. It sends the image's size, width, height and format, counts a reply as success only when index is 0 and an item is present, and updates the stored photo and portrait.

In doScene the scene fills requester.info by calling encode() on the builder that ListenRecord.buildRequest returns. The program image-text scene sets its own info from the same builder with buildPartial(). That suggests info holds the built message, probably not encoded bytes, so I'll use buildPartial() here too. On the reply side, the success check calls response.hasItem(). I'll replace it with a direct test of presence bit 2 in response.bitField0_. TripleIntRequest also uses a bitField0_ field, and item is probably the field that bit marks. I need to confirm that bit against the message's parser, because the wrong bit would quietly turn every success into a non-success.

The storage calls need the same kind of fix. The update on "photo_group_list" goes through photoGroupStorage.db, which becomes database. The portrait lookup calls userStorage.getById, which becomes getUser, the name AlbumShareContent and PlayHistoryAdapter also call. I'm keeping the behaviour around these calls unchanged. The row is still rewritten in place by _id, so it keeps its position in the group. A reply that is not index 0 with an item still leaves storage alone while listeners are notified. A null user or portrait is still skipped.

The other call sites probably need the same renames, which the other edits cover. A test should pin down three things. A reply with index 0 and the item bit set updates the photo row and the user's portrait URLs. A reply without the bit, or with a non-zero index, changes nothing in storage. The request carries the built info message.